Code that gets the shared library and looks up a document by id does it through several unclear, mismatched accessor names, which vary from one file to another. Every caller should use one readable, consistent way to do this, so the lookups are easy to understand and maintain.

In this fragment, the library singleton is reached through `otLibrary.a()` and documents are fetched with `a_19`. This happens in `gotoLastSelected`, in the book-link check, and where a local `lib` is assigned. Elsewhere the same two steps appear as `a_6().a_16`, `j1().Y0` and `instance().findProduct`. Nothing in the names says "get the library" or "find a document", so a reader has to guess each time. I want one descriptive accessor, `getInstance()`, and one lookup, `getDocument(id)`, used at every call site. That is better than keeping the several aliases, which would keep the confusion alive. Callers pass both int ids (such as `GetObjectId()`) and long ids, so the lookup has to accept both.

The behaviour must not change. Callers still compare the result against null to decide whether a book link acts or a document is present, so a missing id must still return null. At the spot where `lib` is assigned, the following check still calls `lib.a_19`, and I want to look at whether it should also move to the new lookup. Other files that use the old names still need to be checked and updated. A test should confirm two things: an id that exists in the library returns the same document through the new accessor, and an unknown id returns null.